The video editor screen and its sibling player screens call the player manager and read picked media through unclear names like `o8u30070u3007_2.oO8OO0()` and `oO〇0〇888`. These should use the readable library API (`GSYVideoManager`) and the media `path`/`name` fields, so the code is maintainable.

Today, when the user picks a video, `VideoWorkEditorActivity` loads the cover into `coverView` through Glide using `selectedMedia.oO〇0〇888`. In `onDestroy` it cancels `generateCall` and then calls `com.shuyu.gsyvideoplayer.o8u30070u3007_2.oO8OO0()`. Judging by how the same calls are used in other player screens, those names probably mean the media's file path and "release all videos". The intent cannot be read from the code, though, and it clashes with the `GSYVideoManager` API the rest of the player library exposes.

I'll switch to `selectedMedia.path` and `GSYVideoManager.releaseAllVideos()`. The behaviour stays the same: Glide still gets the placeholder and target, and the release still runs after `super.onDestroy()` and the cancel.

This only compiles if the manager class and the media fields are renamed together. So the same rename has to go through `VideoWorkActivity`, `PlayerLifecycleHelper`, `LocalMaterialActivity`, both GSY base detail activities, `VideoSecondCreationActivity` and `ChatTweetVBActivity`. That covers `onPause`, `onResume`, `backFromWindowFull` and `name` as well. A successful build is the main check. After that, a quick manual pass should confirm that the cover shows after a pick and that playback is released when the editor closes.